When the dongle manager is in PC mode, calling connect() still tries to open the HID dongle and reconfigures the USB driver. In PC mode no local dongle connection should be attempted. Also, the singleton and the running, waiting and dongle-status state are read across threads (a read thread, listeners), so their updates must become visible reliably.

Right now connect() checks only the connected flag. When that is false it calls hidDriver.openDongle(), passes the result to usbDriver.setHidrawUnsupported(connected), and goes on from there. It ignores pcMode, so a caller in PC mode still drives the HID and USB drivers, which PC mode should leave alone. The smallest fix is to skip the whole block when pcMode is set, by guarding it with !connected && !pcMode. I prefer that to adding checks at each call site. The Javadoc says another method calls connect only while not connected, and there may be more callers I still need to look at, so guarding inside connect() covers them all.

Separately, manager, running, waiting and dongleStatus are written and read from different threads: readThread, the version and status listener callbacks, and getInstance-style access. Making them volatile gives cross-thread visibility and makes lazy singleton creation correct if it uses double-checked locking, which I should confirm. pcMode and connected stay non-volatile for now. A test should confirm that with pcMode true, connect() never calls openDongle and leaves connected false.